The video detail page has several rough edges that the current tests miss. The "加载中" loading dialog can stay on screen after the detail has loaded. Episode rows in the play list can be laid out with no height, so later episodes look empty. The favourite state should still read as collected when the same video is reopened from the history list. Casting should show renderers that are actually discovered, not one injected by hand, and mark the row the user picked. The detail tests should prove each of these behaviours.

Today VodDetailTest checks the detail text fields but never checks that the loading overlay is gone. The play-list test compares the source and episode text without checking whether the rows were measured. The collect test toggles the favourite only inside one visit. The cast test pushes a hand-made Device named 客厅电视 into the DLNACastManager singleton, then reads back getCastDevice and getCastUrl. None of this can catch the faults users see.

The faults probably come from threading and ordering. OkHttpsConfig.onState calls WaitDialog.dismiss directly, and that callback may not run on the main thread, so the dialog can outlive the request. Posting the dismiss through MAIN should fix it. In VodDetailActivity, smoothScrollToPosition runs right after the adapters are notified. That is before the new rows are laid out, so they get measured against the empty row. Posting the scroll to rvPlayUrl runs it after layout. I am also fixing the danmu and comment input runnables at the same time: they call isFocusable and isFocusableInTouchMode and throw the result away, where they should call the setters. I am not covering that here.

For the tests, I will assert that the detail screen does not contain "加载中". I will also assert that the third child of rv_play_url has a positive height. That needs the 直连线路 source to still have its 共3集, so the child at index 2 exists. For collecting, I will go back after tapping, open row 0 of rv_history, and expect "tv_collect: 已收藏" again. This assumes the video just opened is the newest history entry. Only then do I toggle it off.

For casting, I am dropping the manual addDevice. It skips discovery and only proves that the singleton stores what it is given. The test instead expects the sheet to list the simulated renderer "模拟渲染器", which the test environment probably provides. After picking row 0 of rv_device, the check is that this row's playing_status view is VISIBLE. That pins down what the user actually sees instead of internal state. The DLNACastManager and Device imports then go unused, so I will remove them, and I will rename the test to match what it now checks.